In the voice submit presenter, the upload-then-submit flows for publishing and editing voice posts are hard to read. The callback that gets the uploaded posts calls its argument `list`, the same name as the method's own list of records to publish, so it is unclear which list reaches the request. The two lists hold different things. Readers and the compiler's shadowing warning both stumble on this. I want each flow to say plainly that the uploaded posts are what gets serialized, and behaviour, the request payloads and the public method signatures to stay exactly as they are.

Today `doUpload` takes a `List<RecordPublishInfo>` and a callback of type `(lists: List<VoicePost>) -> Unit`. Once the signature request succeeds, `uploadNext` walks the records one at a time and hands the resulting posts to that callback. Four public entry points call `doUpload`: `publishVoice`, `editVoice`, and the two longer overloads that also take a description, types, departments and themes. Each passes a lambda whose parameter is named `list`, but each method already has a parameter called `list` holding the `RecordPublishInfo` records. Inside the lambda the inner name hides the outer one, and `NetModule.gson.toJson(list)` serializes the `VoicePost` list. That is correct, but you only see it by remembering the shadowing. The Kotlin compiler also flags it as a shadowed name.

There is no functional bug here, only a readability trap. Gson takes any object, so if someone later moves code around or drops the lambda parameter, `toJson(list)` would quietly start serializing the raw records. Nothing would fail to compile, and the server would get the wrong shape. Giving the callback argument its own name removes that trap.

I am renaming the lambda parameter to `posts` in all four call sites. That says what the value is, and it matches the `VoicePost` type. I am also renaming the parameter label in the function types of `doUpload` and `uploadNext` from `lists` to `posts`, so the signature and the call sites use the same word. That label is only documentation in Kotlin, so nothing outside these functions is affected. I could rename the outer `list` parameter instead, but it belongs to public methods, and any caller using named arguments would break, so the local rename is the smaller move. I could also drop the explicit name and use `it`. But each lambda body already contains a nested `buildRequest` callback that uses `it` for the response in `view.onSubmitSuccess(it)`. Two implicit `it`s at different levels would be worse than the current shadowing.

The risk in a rename like this is leaving one reference behind. Once the parameter is `posts`, any leftover `list` inside a lambda body no longer fails to resolve. It silently binds to the outer `List<RecordPublishInfo>`, and Gson will serialize that too. So I go through every lambda body and check that each `toJson` call now takes `posts`, and that nothing else inside those bodies meant the uploaded posts while still saying `list`. In the four flows, the only use of the uploaded list I need to move is the serialization argument. The `list` passed into `doUpload` itself correctly stays the outer records list.

Nothing outside this presenter needs to change. The lambda parameter and function-type labels are private to these methods, and the service calls keep the same arguments in the same order. `uploadNext` only renames its parameter label. Its recursion and the order of uploads are unchanged.

A test should confirm that each of the four flows sends a JSON array of `VoicePost` objects in the posts field, built from what the upload step produced. It should not send the serialized `RecordPublishInfo` inputs. A fake upload that returns distinguishable `VoicePost` values, plus a fake `voiceService` that captures the string it receives, would pin this down. It would also catch any future slip back to the outer list.